Replaying sounds on the detail screen, or coming back to it, leaves earlier MediaPlayer instances unreleased, so players pile up for as long as the app runs. The same screen can also crash. The ad check fails if the interstitial was never set up, and playback errors other than arithmetic ones go uncaught. Players should be freed when replaced, and these failures should not crash the screen.

Right now onStart assigns a fresh MediaPlayer to player on every visit, and the comment there even admits the previous one isn't released. The play path and the restart path also overwrite player with a new MediaPlayer without releasing the old one. Each native player holds decoder resources until it is garbage collected, so repeated taps and screen returns leak them. I'll release the existing instance before each reassignment. In onStart I guard that with ::player.isInitialized because the lateinit isn't set on the first visit. Inside the click handlers player is already initialized by onStart, so a plain release() works. I'm releasing instead of reusing via reset() because each branch builds and prepares a player its own way, and release keeps each branch self-contained.

The completion callback does interstitialAd!!.isAdLoaded(), but interstitialAd is probably only assigned when the network was up earlier. If it was never assigned, that throws. I'll check ::interstitialAd.isInitialized first, which matches what TestActivity does. The try around playback only catches ArithmeticException, while setDataSource and prepare can throw IOException or IllegalStateException. Widening it to Exception routes those to showPlayError. A test should replay several times and leave and come back, with no crash and no error about too many players, and should exercise the ad path with the interstitial never initialized.